The options screen's code uses names that don't match what the screen does, which makes it easy to wire the wrong setting or misread the layout. The field called "sound" actually tracks and draws the vibration checkbox. The "play" region is really the button that returns to the main menu. The slide-in locals carry a "y" suffix but set horizontal positions. Please rename these so each one says what it controls, and fix the class comment to match. Nothing should change for users: same hit areas, same toggles, same animation.

MenuScreen is the options screen. It slides in, fades in, and shows two checkboxes. The box at 30,140 drives musicOn, which show() loads from GameConfig.soundEnabled. The box at 30,70 drives soundOn, which show() loads from GameConfig.vibrationEnabled. A tap on the 50,200 region sets exiting and fades out to game.mainMenu. The comment in show() has to explain that "soundOn mirrors vibrationEnabled". That comment is there because the field name is wrong. Likewise, the bounds that send the user back to the main menu are called playButtonBounds, a name that suggests starting a game.

The cause is just naming. Nothing is broken at runtime, but the names push readers toward mistakes. Someone adding a real sound effect toggle could easily reach for soundOn. The render code has a similar slip: optiony and checky hold values passed to setX, so they are horizontal offsets that slide the option and check sprites in from -400.

I'll rename soundButtonBounds to vibrationButtonBounds, soundOn to vibrationOn, playButtonBounds to backButtonBounds, and the two locals to optionX and checkX. The class comment and the overlap comment in the constructor should refer to the back button rather than "the play area". I could leave the names and add more comments, but the existing comment already shows that approach fails: the reader has to hold a mapping in their head. I'm also keeping the rename tight. The music naming is already accurate, so musicOn and musicButtonBounds stay as they are. I won't touch the hit-test order or the rectangle values either. Music is still tested first, so it still takes the strip where the two regions overlap.

The other thing that has to change is SoundToggleThread. It reaches into the screen and reads and writes menu.soundOn. It flips the field, then sets it from GameConfig.vibrationEnabled, then passes it to platform.setVibrationOn. All of those uses must move to vibrationOn, or the build breaks. The thread's own name also suggests sound while it toggles vibration. Renaming the class would spread further, so I'm leaving it for now. I'll check whether anything else in the project references the old field names. These fields are package-private, so any hits should be confined to the package. The same cleanup pass is also giving MainMenuScreen's button and sprite fields meaningful names. That is independent of this file but follows the same intent.

I'm keeping an eye on a few edge cases. The draw code positions checkSprite at each button's Y before deciding whether to draw it, so that path must read from the renamed bounds and flag consistently. The exiting guard and the early returns in the touch handler need to be left exactly in order.

A test should pin down that behavior is identical before and after. A tap inside the 30,70 square toggles GameConfig.vibrationEnabled and the on-screen check. A tap in the 50,200 region away from the music box starts the exit fade. A tap in the overlap strip still toggles music. After show(), vibrationOn should equal GameConfig.vibrationEnabled. Realistically, most of this is confirmed by a clean compile plus a manual run through the screen.